The cleanup method of the Glide data fetcher in the gallery library closes its input stream with a hand-written try/catch that swallows IOException. The same behaviour is wanted in a shorter, more idiomatic form, so that this small utility method is easier to read.

Right now `cleanup()` in `GalleryDataFether` calls `stream?.close()` inside a try block and catches `IOException` with an empty "Ignored." handler. That is the classic close-quietly pattern spelled out by hand, and it is the only reason the `java.io.IOException` import exists. Apache Commons IO's `IOUtils.closeQuietly` does exactly this. It accepts a null `Closeable` and ignores the `IOException`, so a fetch that never opened a stream still cleans up without error. I'll replace the block with one call and swap the import.

I should check that commons-io is already a dependency of this module. If it isn't, it has to be added to the build file. Some versions mark `closeQuietly` deprecated, which may produce a warning. I could write a small Kotlin helper or use `use {}` instead, but `use` closes the stream at the end of a block, and this stream is closed from a separate callback. A test should check that `cleanup()` with a null stream, and with a stream whose `close()` throws, completes without throwing.